The speech services component hands several consumers the wrong objects, which makes things break at runtime. The event log sender receives the app context and the account manager where it needs a search request builder and an HTTP engine. The dynamic host service gets its host registry and task runner providers swapped. The velour manager receives the clock in place of the app's flag names. Some providers are read before anything assigns them. The component also lacks getters that plugins and state factories now call, such as Google settings, the login helper and search URL parameters. Every consumer should receive the object it expects.

Today, the providers named networkSource, clientConfigProvider and deviceInfoProvider are read during setup, by the velour factories, the plugin loader, the preferences factory and the dynamic host service. No assignment for them sits ahead of those reads, so they are probably still null when the reads happen. I will bind each one early, next to the clock. networkSource becomes an alias of clockProvider, because that is what its readers want. clientConfigProvider wraps the UI task runner, and deviceInfoProvider wraps the task future factory. microDetectionProvider gets the same treatment: it aliases microDetector.

Several consumers are wired with the wrong provider. VelvetDynamicHostService currently gets clientConfigProvider as its host registry and velourPluginComponentProvider as its task runner. The registry should be the velour assembly, which I expose as pluginHostProvider. The task runner should be the UI task runner that clientConfigProvider now holds. The preferences binding should use PreferencesManagerFactory, and the assembly should use PluginLoaderProvider. VelourManagerFactory's last argument is the clock today, but VelourReleaseState keeps that argument as the app's FlagNames, so I pass a StorageHelperProvider over the component. velourState represents the optional plugin services. A DelayedSupplierProvider is the wrong shape for that, so I switch to CommonBaseProvider, whose supplier reports them as absent.

The largest gap is the event log sender. Its first two arguments are the context and the account manager, while EventLogSendingHelper expects a search request builder and an HTTP engine. I will build both inside the network monitor block, since the engine uses the monitor as its connectivity source. The engine is an HttpHelper placed in front of a lazy Cronet engine provider, with a shared chunk pool. The request builder uses SearchRequestBuilderFactory over search domain properties, the URL parser, a SearchRequestFactory and a SearchUrlDecorator. SearchRequestFactory in turn needs a configuration manager, which needs user settings, and a latest-value reference, so those get bound as well. Both arguments are passed through c_2.d, so neither object is built while injection runs. Creating the engine eagerly is the other option, but it would start Cronet during injection for nothing.

One edge case is the ClientDataHeaderHandlerFactory. It is tempting to hand it the velour host as its ClientDataSource, but VelourReleaseState does not implement that type, so getClientDataHeaderHandler() would fail on the cast. I will pass null and absent optionals in its place. The source is only read for the X-Client-Data header when flag 481 is on.

The interface is also growing. ServicesComponent now extends CoreInjector and SearchCoreServices and declares six new getters, and this class has to implement all of them. getSearchCoreServices returns the component itself. getLoginHelper casts the gaia account object. getGoogleSettings wraps SearchSettings over the shared preferences. getSearchUrlParameters sits over the same request factory, so the request is built lazily. getImageViewerSupplier reads the existing supplier binding. getActivityIntentStarter runs VelourIntentStarterFactory over the app context with no override, because there is no Activity behind it. I still need to check that searchRequestBuilderProvider is declared in the inner scope where eventLogSender is built.

Tests should check that VelvetDynamicHostService receives the velour assembly as its registry and the UI task runner as its task runner. They should also check that the event log sender resolves to a SearchRequestBuilder and an HttpEngine, and that injecting it does not create the engine. Other cases to cover: the velour manager receives FlagNames, every new getter returns a non-null value of the declared type, getSearchCoreServices returns the component, and setup finishes without reading an unassigned provider.